The IM plugin's action handlers are hard to read because of unclear local names. Examples are o_SpId, sp_avatart (a misspelling), sp_nickname and intentTosplash, though those intents never open a splash screen. The logout branch also reads the token back into a variable that nothing uses. Activities are started through throwaway instances like new CollectListActivity().getClass() rather than a plain class reference. I'd like this cleaned up so the names say what they hold and the dead read is gone, with no change to behaviour. Nearby adapters are getting the same naming pass.

Right now the logout action clears the token in SPUtils and in the shared-preferences editor and commits. It then reads "token" back from BaseApp.sharedPreferences into a local that nothing uses, and only after that calls RongIM logout. The chat action loads the stored userId into o_SpId. It always sets BaseApp.targetId, and only when that id is non-empty does it read the avatar and nickname and set the current RongIM user info. The collection and notice actions build an Intent by instantiating an Activity just to call getClass() on it. That constructs a framework object outside its lifecycle only to get a Class I can name directly.

I am renaming the locals to storedUserId, storedAvatar and storedNickname, and the intents simply to intent. The unused token read goes, since it has no side effect the branch needs. The Intent targets become CollectListActivity.class and ShopNoticeActivity.class. Both forms resolve to the same class, so the started activity and the "canEid" extra of "1" stay the same. I am leaving ry_token alone even though it also looks unused inside the if-block. It needs a look on its own, and I don't want to fold that decision into a rename. The isEmpty guard, the order of setCurrentUserInfo and setMessageAttachedUserInfo, and the Uri.parse of the avatar all stay as they are.

The sibling adapters get the same treatment. Names such as o, ccccs, bol and getO become pickedIds, selectedFriends, alreadySelected and getPickedIds. The callback in OtherUserNotInTeamAdapter now assigns through OtherUserNotInTeamAdapter.this.ids so the renamed parameter doesn't shadow the field. Any callers of getO need updating. For testing, the turnTo actions should still start the same activities with the same extras, and the chat action should still skip setCurrentUserInfo when the stored userId is empty.